In ActionDispatcher, the fallback toast in the JSON-handling path still goes through the old `util.ToastUtils` helper. The class should show that message through the project's shared `UiUtils` toast helper instead, so toasts behave the same way across the UI and the older helper no longer needs to be imported here.

At present, when the surrounding check fails, ActionDispatcher's else branch calls `ToastUtils.showToast(activity, 0, ...)`. The message comes from `activity.getString(2132017799, activity.getString(2132017243))`, meaning one string resource formatted with another. That is the only use of `ToastUtils` in the parts of this class I'm touching, and the class imports it from `util`. I want this path to use `com.sec.penup.common.tools.UiUtils.showToast` instead, keeping the same arguments and the same message.

I'm assuming `UiUtils.showToast` accepts a context, an int and a string just as the old helper did. I need to check its signature, and check whether the 0 means the same thing to both, probably a short duration. Before I drop the `util.ToastUtils` import I'll search the rest of the file for other references to it. A test should confirm that this fallback branch still shows a toast with the formatted text.